TextLabelComposable declares its textStyle constructor parameter and field with the unclear type f3.y0_2, even though the value is a Compose TextStyle. Readers and callers cannot tell from the signature what kind of style it takes. The parameter and field should be declared as androidx.compose.ui.text.TextStyle. Behaviour and the order of arguments stay the same.

TextLabelComposable stores the arguments it later replays into AnnotationCounter.TextLabel. One of them, textStyle, is typed as f3.y0_2. In Kotlin y0_2 is a typealias for androidx.compose.ui.text.TextStyle, so the JVM type is already TextStyle. Changing the import and the two declarations, the constructor parameter and the public final field, therefore renames the type without changing the binary signature. Existing callers that pass y0_2 values keep compiling. I want the real type rather than a second wrapper, because the alias exists only so older call sites keep working.

The same cleanup goes through sibling classes. FormComposable's shape and ActionButtonContent's styles move to TextStyle in the same way. The y0_2.a copy call in ActionButtonContent now goes through f3.TextStyleCopy.a, which I need to keep working. Every other field and parameter stays as it is, including the int changed flags. A test only needs to check that the class still compiles and that a constructed instance hands the same TextStyle instance through to TextLabel.